TicketConfirmationViewModel casts a polling Success result's data to BuyTicket without any check, so a Success carrying another type would crash at runtime. The result's type should guarantee the data is a BuyTicket, so the screen state is type-safe and no unchecked cast is needed.

When the polling flow emits a Success, the view model does `result.data as BuyTicket` and stores that in buyTicketPollingData. An existing comment admits the risk: any other payload throws right there. The cast is needed only because Success's data is not typed precisely enough for the compiler to know it is a BuyTicket. RailcardsViewModel has the same pattern with `response.data as List<RailcardMod>`. I could wrap the cast in a safe `as?` with a fallback, but that hides a type mismatch instead of ruling it out. Better to make Success's data carry the real type, probably by making the result type generic or by typing the repository's flow, so `result.data` is already a BuyTicket.

Once the cast goes, the BuyTicket import is unused, and the comment goes with it. The railcards view model gets the same treatment. Call sites that build Success values may need type arguments, so they still need a look. A test should check that a Success from polling fills buyTicketPollingData with the same object and sets isLoading to false.